The cash-game tests cover a busted hero who still has chips in the wallet, but nothing covers a hero who busts with an empty wallet. That player should get the rebuy dialog: its rebuy button should offer chips to buy, and its cancel should take him back to the main menu, leaving the wallet at zero available and zero locked. Add that coverage. The shared "never fold" move in the test support code shoves all in, and the time budgets are tight. Both should change so the bust and won-hand tests finish reliably within their time limits.

Today aBustedHeroGetsANewStackFromTheWallet saves a wallet of 150 chips and sets the challenges split test to CONTROL so no daily challenge pays on the way. It restarts the app, opens a cash table and checks that all 150 are locked at the first stake. It then buys a pack at the table. After that it loops for up to 170 s: whenever the fold button is on, it calls moveAllIn, which opens the raise bar, clicks increaseButton 300 times and raises, or else calls or checks. The loop ends when the wallet's available amount drops. The summary test in the other class uses the same helper, with its own 170 s budget, to reach a won hand.

The gap is the other branch of busting. When the wallet has nothing left to pay out, the table should show rebuy_dialog instead of reseating the hero. Nothing pins down what that dialog does. I want a test that seats the hero with his whole 150-chip wallet and plays without folding until the dialog shows. It then presses btn_rebuy and checks that the table's childFragmentManager holds a NeedMoreChipsOfferFragment under the tag NEED_MORE_CHIPS_OFFER_DIALOG. Next it presses btn_cancel and checks that fragment_container holds MainMenuFragment and that the wallet is MoneyEntry(0, 0). That last check matters: leaving must not leave chips locked or create chips.

The setup for both bust tests is identical apart from what happens after seating: the wallet seed, the split-test variant, app.onCreate, reaching the menu and opening the table. So I'll pull it into a private helper that takes the chip count and returns the activity and the table fragment. The new test only needs a dialog view from the activity, so I look up rebuy_dialog once up front and poll isShown. That probably means the view already sits in the layout, hidden, and the non-null assertion will tell me quickly if it doesn't.

Next, the move itself. I'll keep the shape of the helper (raise if openButton is enabled and shown, else call, else check) but drop the 300 increaseButton clicks, so the hero makes the least raise. That makes it a "never fold" move rather than an all-in, and I'll rename it to match in both test classes. My reasoning, which is an inference: a shove every hand swings the stack hard either way. In the summary test, an all-in loss with no wallet behind it probably ends in the rebuy dialog, so the hero's turn never comes back and the test times out instead of finding a won hand. Small raises keep the hero seated longer and still never fold, so a tiny stack still goes down and a normal stack still wins hands. The summary loop also moves to the same polling style as the bust loops: idle, check the fold button, break if he has won, else move. The final assertion then needs a won hand and his turn together, so that onBackPressed lands at a decision point.

The cost is slower busts. Small raises mean the hero can win several hands in a row before losing, so I'll raise the budgets to 300 s. I'll also update the doc comment so it says the allowance is 300 s rather than quoting the old figure.

The bust loop's exit condition stays as it is: it stops on the first drop in available, since level-ups only pay in. After that the test still asserts a 10,000 deduction and 10,000 locked. The new test should pin the dialog's two outcomes and the zero wallet, not how many hands the bust takes.